The PendingOperation value class uses meaningless parameter and local names such as i, str, num, z, function0, i2 and obj. This makes its constructor, equals and hashCode hard to read, and it does not match the field names the rest of the GATT queue code uses. I want the constructor parameters and locals named after the fields they fill or read: generation, label, batchId, retryOnStartFailure, start, attempt, and other for the compared object. Behaviour must not change. Equality, hashing and the null checks on label and start should work exactly as before. This is a readability cleanup that makes the queue's retry and batch logic easier to follow.

PendingOperation is a small immutable holder for one queued GATT operation. Its constructor takes six positional arguments with names that say nothing, so a reader has to look at the field assignments to know that the boolean is retryOnStartFailure and the trailing int is attempt. GattQueue builds one of these when it re-queues a failed start, passing the generation, label, batchId, true, start and attempt + 1. With the current names, it is easy to misread which int is which. equals uses obj, and hashCode uses iHashCode and num, which hide what is being combined.

I'm only renaming. The constructor parameters take the field names, and the null-check message strings stay "label" and "start" as they are now. equals takes other. In hashCode the running value becomes hash and the local copy of the batch id becomes batchId. I considered dropping the local and reading this.batchId twice, but the local copy is the existing pattern for the nullable field, so I keep its structure and only change the name. The arithmetic, the ExceptionFactory.hashBoolean call and the order of the comparisons in equals stay the same. I'm not touching the comment noting that the start action takes part in equality, because that behaviour is unchanged.

Parameter order and types don't change, so callers don't need edits and binary compatibility holds. The same kind of cleanup fits the neighbouring classes in this area, such as GattQueue's onIdle field, BatchIdMatcher, DiscoveredDevice, ConnectionState and Failed. Those are separate, purely cosmetic renames.

A test should pin down that behaviour is unchanged. Two instances built from the same generation, label, batchId, flag, start action and attempt should be equal and hash the same. Changing any one of those fields, including passing a different start instance, should make them unequal. A null batchId should still hash without throwing. A null label or start should still fail the parameter check with the same parameter name.